The null checks in CarSoundPlayer, and in similar classes across the app, go through opaque helpers named m01.f and m01.m. That makes it hard to see what each check does. Readers should be able to tell at a glance which calls check a parameter and which report an uninitialized property. Behaviour must not change.

In CarSoundPlayer, two places make a null check. The constructor, when no context is supplied, takes ApplicationHolder.application. If that is null, it calls m01.m("application") and then throw null. Afterwards it calls m01.f(application, "context"). The method play calls m01.f(s, "s") before it switches on the sound. The names m01, f and m01.m tell a reader nothing. From how they are used, they probably act as the Kotlin runtime's parameter null check and its uninitialized-property check. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException, and import it.

I am swapping the call only. The explicit throw null after the uninitialized-property call stays, so the compiler still sees the branch end. The argument strings stay as they are.

The same swap is needed in the other classes that call m01. Those that call m01.e use checkNotNullExpressionValue instead. Some comments in those classes still name m01.m, so they need a look. I should also confirm that nothing still needs m01 after the swap.

A test should show two things. First, with no application set, the default constructor throws an exception that names "application". Second, calling play with a null sound still fails before it reaches the switch.